The update check builds a fresh Volley request queue every time it runs instead of using the app's shared one. Each check should go through the single app-wide queue, so repeated checks stop spinning up extra queues and their worker threads.

Right now UpdateManager builds a StringRequest for ApiConfig.getAppUrlUpdate() and hands it to Volley.newRequestQueue(context). That creates a brand-new queue, with its own cache and dispatcher threads, on every check. Those queues are never stopped or reused, so frequent checks keep piling up threads. The app already exposes a shared queue through ManageMoneyApp.getSingleton().getRequestQueue(). StatisticsManager makes the same per-call queue creation in both of its post methods, so I'm moving those onto the shared queue at the same time.

I'm taking the queue from the application singleton instead of keeping a static queue in UpdateManager. That keeps one queue for the whole process. Once the queue no longer needs it, the context parameter may be unused here, which is worth checking. The Volley import goes away. A test should confirm that two consecutive checks add their requests to the same queue instance and that the listeners still fire.